After the ledger home has been closed and a new one opened in the same process, the drawer's settings entry still works through the first home's activity and views. Settings then start from the closed home with its stale intent. Settings should always open from the home currently on screen, and the settings pie should size each slice by that tool's click count.

SetAppSystemController.newInstance and SetMainFragmentController.newInstance cache a static instance through double-checked creation. The field is not volatile. The first caller's view and activity stay fixed for the life of the process, and later arguments are ignored. So a second ToolsNoteActivity reuses controllers bound to a destroyed activity. The ToolsNoteActivityTest hides this with a @Before that uses reflection to null out both "instance" fields, as if each test ran in a fresh process. I make newInstance return a new controller each time, so each caller is bound to the view and activity it passes. Keeping the singleton and rebinding it on each call would leave shared mutable state in place, so I reject that. With the cache gone, the reflection reset no longer has a field to clear and has to go, along with its imports. I also update the comments in AppMainSetSystemActivity that warned about the cache.

While in SetAppSystemController, I fix the pie. It currently divides the total clicks by each entry's clicks, which inverts the shares and throws on zero clicks. Each slice's value should simply be its click count. Tests should check that a later home launches settings with its own "home" extra, and that the arc sweeps are proportional to 2, 5, 1, 2, 1 of 11.